The home screen crashes or shows stale or missing content in several situations. It can crash when the app menu list is absent, when a product-list call returns no body, when a cart event comes without a product id, or when the staff-picks response is null. If any section is cached, sections that are not in the cache never load. The promotion banner is compared against an out-of-date list. The featured and top-picks observers can keep a leaving fragment registered. The home screen should survive these cases, load every section it needs, and clean up its observers when it goes away.

I start with sections, because that is the visible bug. In the loop over `storeGetHomeResponse.getListSection()`, the code reads `RealmUitlity.getSavedSections()`. It only goes to the network when nothing at all is cached. The comment says it outright: if any sections are cached, a section missing from the cache adds no views. When the store adds a section, or the cache was written before some section existed, that rail never appears. I want the decision made per section. The section is fetched when its id, `loginRequest.getSectionId()`, is not among the saved entries, and shown from the cache otherwise. I'll put the lookup in a small helper, `hasSavedSection`, that walks the saved list and compares `getSectionId().intValue()` with the requested id. The outer null checks on the saved object and its list stay in the condition ahead of the helper, so the helper never sees a null list. Whether saved entries can carry a null section id still needs a look, because the `intValue()` call assumes they can't.

The `getProductList` callback that fills the fetched section clears `listProducts` and rebuilds from `response.body()` with no check. An error response or empty body would throw there. Returning early when the body is null keeps the rail's header views in place and just leaves it unfilled. That is better than a crash.

Other paths have the same problem. The switch-store loop calls `listAppMenus.size()` directly. I'll fold the null check into the loop condition so a missing menu list just leaves `switchstore_tv` in its layout state. In `update`, a cart add or remove event is cast to `CartResponse` and then matched against products by id. If `getpID()` is null, there is nothing to match, so I return early. In the staff-picks branch, the list is cached unconditionally via `APICallSingleton.setSavedStaffTopList` using `productGetListResponseStaffPicks.getListProduct()`. That dereferences a possibly null response. I'll guard it so a null response isn't cached, but an empty list still replaces the old cache as before.

For promotions, the comparison uses the field `promotionLists` against `assignedList`. Nothing refreshes that field from storage before the check, so "same list" can be decided against data from an earlier load. I'll reload it from `RealmUitlity.getSavedStoreHomeResponse().getPromotionList()` right before the comparison. Then the "refresh the adapter or rebuild" choice reflects what is actually saved. The existing null checks on `promotionLists` still cover an absent promotion list.

`deleteObservers` currently leaves out `FeatureProductObserver` and `TopPicksObserver`. The reasoning was that they remove themselves after their first response. If the fragment goes away before either responds, it stays registered and gets callbacks while detached. Removing them here as well does no harm, since deleting an observer that is already gone should be a no-op for an Observable. It also covers the no-response case. I'll update the doc comment to say both things are true.

For tests, the main one is the section logic. Seed the cache with one section id, return a home response with that id and a second one, and check that only the second triggers `getProductList` while the first renders from the cache. Other useful checks: a null-body product response leaves the screen intact, and a cart event with a null product id is ignored. A null staff-picks response should not overwrite the cached staff list. Tearing down the fragment before the featured or top-picks response arrives should leave it out of those observers.